ContainerInventory no longer compiles against the base Container class. The base class now takes EntityTracker listeners and uses ItemStack2 for stack handling, but this container still overrides addListener and transferStackInSlot with the old ContainerListener and ItemStack signatures. It needs to match the base class again so the cook-time progress bar and shift-click transfers keep working.

Container.addListener now takes an EntityTracker. ContainerInventory still declares addListener(ContainerListener), so its @Override no longer matches and compilation fails. Its detectAndSendChanges loop has the same problem: it casts each entry in listeners to ContainerListener before calling sendProgressBar, but the list now holds EntityTracker objects. transferStackInSlot returns ItemStack and stores slot.getStack() into ItemStack locals, while the base class and the sibling containers (ChestContainer, CraftingContainer, PlayerInventoryContainer2) now use ItemStack2. The fix is to retype the overrides, the listener cast and the stack locals. I am not adding adapters, because every other container is converted the same way.

Logic stays the same: addListener still calls super and then sends progress bar 0 with cookTime, and the slot-2 branch in transferStackInSlot is untouched. I should confirm that EntityTracker really provides sendProgressBar(Container, int, int). A test should open the container, check that the initial cook-time bar is sent to a new listener, and check that shift-clicking slot 2 returns a copied ItemStack2.